The color content model is still called `ColorContent2`. The "2" suffix is a leftover that tells readers nothing. It sits beside cleaner domain names and spreads through every view model that fetches a color. The model should go by `ColorItem` everywhere it is used, with nothing else about its behaviour changing.

In ChooseUnwindViewModel the preview flow fetches the color through `fetchSuperContent.fetchContent(it.colorId, ColorContent2::class)`, then fetches the sound, and builds a preview only when both are present. The class argument picks the type expected for the id, so renaming the model means every `::class` reference has to follow. Otherwise the code will not compile. Here that is one import and one fetch call. The ordering and the null handling in `mapNotNull` stay as they are. `SoundContent2` has the same naming problem, but I am leaving it for a separate pass so this rename stays focused.

The same swap goes through the alarm, bedtime routine, carousel, cue setup, playlist and onboarding code. That includes the companion helpers `defaultKey()`, `typeId()` and `contentKey()`. In the onboarding fallback, `defaultId()` is referenced as `defaultContentId()` on `ColorItem`, so I need to check that the companion actually provides it. Existing tests around the unwind preview should keep passing unchanged. It is worth checking that a missing color still drops the preview.